The doctor test drives the Back key by hand: it calls onBackPressed on the current activity and sometimes runs the main loop afterwards, sometimes not. The test harness already has a way to press Back and let the app settle. Tests should use that one consistent way, and the harness class should keep its user-action methods grouped so they are easy to find.

The harness's back() already calls current.onBackPressed() and then run(600), the same settle time that tap and tapItem use. DoctorTest does not use it. In its loop back to MainActivity it repeats onBackPressed plus run(600) inline. Later it calls onBackPressed with no run at all before runUntil(MyDocListActivity.class, 2000). I want both places to call host.back(). In the loop the behaviour is the same. At the second site the test gains a 600 ms settle before runUntil, which should only make it steadier, since runUntil then waits for the list activity anyway. Adding a separate back-and-wait helper would just duplicate back(), so the test should use the existing method.

In the harness itself I am moving tapItem so it sits right after back(), at the end of the class. Its body stays exactly as it is. It finds the view showing the text and walks up parents until it reaches a child of an AdapterView, throwing IllegalStateException with the text and activity class if there is none. It then resets ShadowToast, calls performItemClick with the position and item id, and runs 600. This is only reordering, so no other caller has to change. The test should still reach MyDocListActivity after Back and still see that "李明" is gone from the visible texts.